In the workflow list adapter's row binding, the local strings read from the data map have exactly the same names as the TextView fields on the row holder, for example tv_WFTitle, which is set from the local tv_WFTitle. This makes the binding code confusing to read and easy to get wrong. Rename the locals so that text values and views are clearly different. Behaviour must stay the same.

Right now the bind block in WorkflowAdapter pulls six strings out of `data` with `keyString[0]` to `keyString[5]`. It stores each one in a local named exactly like the view it feeds: `tv_WFTitle`, `tv_WFDate`, `tv_WFNID`, `tv_WFFrom`, `tv_WFItemType`, `tv_WFItemKey`. Then it calls `itemView.tv_WFTitle.setText(tv_WFTitle)` and so on. This compiles, because the view is always reached through `itemView`. But a line like that reads as if a view were being passed to its own setText. A later edit could easily drop or add the `itemView.` qualifier by mistake. The `tv_` prefix says "TextView", so it is the wrong name for a plain String.

I'll rename the locals with an `s` prefix, for example `sWFTitle` and `sWFDate`, and point each `setText` call at the new name. I'm leaving the holder fields alone, since renaming them would ripple into the holder class and whatever inflates it, and they are named correctly already. I'm doing the same in PLMAdapter, where `tvTitle`, `tvCount` and `tvLink` had the same local-versus-field collision, so both adapters follow one convention. Nothing else in the bind moves: the `msgCheck` background colour and `tv_WFCommon` from `keyString[8]` stay as they are. This is a pure rename, so there is no new logic to test. A quick check that each row still shows the right six values in the right views is enough.